The application class calls the image-loading library, its OkHttp integration and the analytics SDK through short, unclear names such as `h`, `c` and `e`. These do not match the libraries' public APIs, so the code is hard to read and probably does not build against the real dependencies. It should use each library's documented API and keep the same behaviour.

In `onCreate`, `AppManager` builds an `OkHttpClient` with 10000 ms connect and read timeouts. It then passes the client to `h.a(this).a(e.class, InputStream.class, new c(okHttpClient))`. The intent appears to be making Glide fetch URL models as `InputStream`s through that client. In that call, `h` stands for Glide's singleton accessor, `e` for `GlideUrl`, and `c` for the OkHttp loader's factory. `exitApp` finishes all activities and then calls `com.umeng.analytics.c.c(context)`, which should be Umeng's kill-process notification.

I will map each call to its public equivalent: `Glide.get(this).register(GlideUrl.class, InputStream.class, …)` and `MobclickAgent.onKillProcess(context)`. For the loader argument, `register` takes a factory, not a loader instance. So I pass `OkHttpUrlLoader.Factory(okHttpClient)` rather than constructing the loader myself. The same renaming has to happen in the Glide module configuration and in every adapter that loads images.

A test should check two things. First, image requests go through the client with those timeouts. Second, `exitApp` still closes every activity before the analytics call.